The ArticleModel catalogue factories are called getData and getData1 through getData6. The numbers say nothing about what each list holds. Anyone wiring a screen has to open the method to learn whether getData4 is the instrument grid or getData2 the musicians list, and calling the wrong one compiles fine but shows the wrong content. Please give each factory a name that says which catalogue it builds: tutorials, scores, musicians, masterpieces, instruments, classics and tips. Every caller and comment should be updated to match, and the lists and their contents must not change.

ArticleModel holds one list entry and has seven static factories. Each factory builds a fixed catalogue with a single constructor overload. getData and getData1 use the three-argument form and their url paths carry the 曲谱 prefix or similar. getData2 gives musicians with empty des and time. getData3 gives works whose img is an empty string. getData4 is the only one that passes a type, 1 or 2, which getItemType then reports. getData5 uses the four-argument form with des placed before img and 经典 paths. getData6 uses 技巧 paths. The only way to tell them apart is the number, and the comments make up for this by writing things like "except getData3" or "only getData4 sets a nonzero type". That is a sign the names carry no meaning.

I'll rename each factory after its content and change nothing else. The new names are getTutorials, getScores, getMusicians, getMasterpieces, getInstruments, getClassics and getTips. Method bodies, constructor overloads, url paths and entry order all stay exactly as they are. One alternative would be a single factory that takes a catalogue enum or an int. MoreActivity already switches on an int type, so that might look natural. But it would merge seven lists that are built with different constructors and have different field patterns behind one entry point. Callers would still need to know which slot means what, so that only moves the numbering somewhere else. Separate, well-named statics keep each call site readable and keep the existing per-catalogue docs accurate.

The cross-references inside the file need the same care. The class header, the img and des field docs, the four-argument and six-argument constructor docs, the getScores and getTips docs that refer back to getData, the inline comment in the classics factory, and the getItemType doc listing which factories report 0 all name the old methods. Each of them has to use the new names, or the docs will point at methods that no longer exist.

Outside this file, MoreActivity fills musicianList and creationList from the musicians and masterpieces factories when the object is constructed, and feeds tips to tab3Adapter through setList. InstrumentActivity passes the instruments list to MoreItemAdapter, and its header comment names the factory. ArticleTest calls getData4, getData1, getData2, getData3 and getData6 directly. All of these move to the new names. I still need to search the rest of the project for getData and getData5 callers, probably in a tutorial or classics screen. Since nothing is deprecated or aliased, any stray caller will fail to compile rather than break silently, which is what I want.

This is a pure rename, so there are few edge cases. The one that matters is mapping: each old number must go to the method with the same body. If, say, getData2 and getData3 were swapped, MoreActivity's musician and creation tabs would quietly exchange content. I'll check each pairing against the body: a1 paths for musicians, b2 paths with empty img for masterpieces, and typed rows for instruments.

The existing test, tapOnEachCatalogueOpensItsOwnArticle, is the right guard. It taps an item in InstrumentActivity, in MusicActivity and in each MoreActivity mode, and compares what opens against the list returned by the factory. With the renamed calls it should still pass unchanged. That pins down that each screen still draws from the same catalogue. It would also be worth asserting that entries from getInstruments keep types 1 or 2 while the other factories report 0, so the typed catalogue did not drift in the rename.